A single object-temperature measurement ends up in the history twice: once when the reading first arrives and again when the measurement task finishes. Each measurement should produce exactly one history record of its mode's type, so the history list isn't cluttered with duplicates. Body-temperature measurement has the same problem and needs the same fix.

When the loader finishes, onPostExecute in ObjectTempLoader stores the result in fragment.mTmepInfo, updates the display, and for a non-empty result always calls HistoryTableHandler.save with the type for the current mode. But onInfo can already have shown and saved a reading of this same measurement, so the record is written twice. The earlier save probably matters because it records the reading as soon as it arrives. So rather than dropping it, or deduplicating inside HistoryTableHandler, I have the loader skip its own save when that save has already happened.

The signal is whether mTmepInfo has moved away from ObjectTemperatureFragment.EMPTY_TEMPERATURE. I have to read it before overwriting the field. It is a reference comparison, so I need to confirm that the field is reset to that exact constant when a measurement starts and when the mode switches. The empty-result branch, with its toast and WebActivity intent, stays as it is. BodyTempLoader needs the same guard for type 0. The test should measure, wait past the loader's finish, and expect exactly one record per type.